The viewer reads the "VMU_Datasets" preference by passing a bare numeric scope code. Nobody can tell from that which scope is meant. Nearby comments elsewhere even contradict each other about what 0 means. The scope should be named explicitly so the lookup is readable and consistent across the client.

Right now DirectModelViewer fetches the markup-enabled dataset list with getStringArray(0, "VMU_Datasets"). If the result is null or empty, it falls back to a single DIRECT_MODEL entry. The literal 0 says nothing about scope. Other callers show why that hurts: IMANTree has a comment calling 0 "site scope", yet IMANTwoDViewer passes 4 where site is meant. I want every call to use the preference service's named scope constants instead of integers. Here that means IMAN_preference_all, and the other "0" call sites get the same treatment. Inventing a local constant would only add another competing name.

This should not change behaviour, but only if IMAN_preference_all really has the value 0. I still need to check that in IMANPreferenceService. The file also needs the IMANPreferenceService import. The null/empty fallback and the "array stays null on exception" path are untouched. A test should show that a configured VMU_Datasets list is still picked up, and that a missing or empty one still yields only DirectModel.